The selected-contents bar on the edit-room screen still depends on the old liverpool common UI helpers: the old data-binder adapter, the old animation-end extension, the old dimension-based padding factory and the old show/hide hooks of the vertical scroll behavior. The rest of the app is moving to the shared app.ui helpers, and those helpers and the regenerated binding have different names and shapes. This view needs to build against the new helpers and binding. It should behave as before: slide away on scroll down and back on scroll up, report add taps with the current track count, and bring the carousel forward when a track is added.

Today EditRoomSelectedContentsView inflates EditRoomSelectedContentsBinding, gives it a fresh ViewData for the visible/alpha observables, and wraps its EditRoomSelectedAdapter in a DataBinderAdapter for the carousel. It pads the carousel with Padding.fromDimenRes and sends add-button clicks to listener?.onAddClicked with selectedContents.trackSize(). Its nested Behavior overrides onHide/onShow from VerticalScrollDetectBehavior and forwards them to hide() and show(). Those two functions wrap an ObjectAnimator on translationY in a Completable, which finishes through addOnAnimationEndListener. hide() animates from 0 to the height, and show() from the height back to 0.

Almost every one of these touch points is now defined differently by the shared app.ui helpers and by the regenerated binding. BinderAdapter in app.ui.pager replaces DataBinderAdapter. addAnimationEndAction in app.ui.util replaces the old extension. Padding.fromResourceIds takes rightId/bottomId. The scroll behavior's hooks are now called onScrollDown and onScrollUp. The adapter exposes plain properties, listener and editRoomSelectedContents, in place of setListener/setParams. The binding has changed too. Its variable is a listener set through setListener and read back as binding.listener. The carousel field is carousel, and the clickable element that should report add taps is title. Since the layout decides what the binding variable is called, I rename the nested holder class from ViewData to EditRoomListener so the type matches the variable it fills. The class still only carries the visible and alpha observables and applyVisibility.

I could keep thin compatibility shims in the old common package so this file doesn't change. Other callers are already being moved in the same sweep, though: RoomsHomeController uses fromResourceIds and withAdapter, and PortRoomsView uses setOnScrollPositionListener. Shims would only leave two spellings of the same thing around. I move this file directly onto the new names.

One behavior does change. After a count increase the view used to set binding.carouselView.trackCount. The new carousel has no such property, so I call scrollToPosition(selectedContents.trackSize()) to bring the newest item into view. That passes the count, not the last index, so I still need to check that the carousel accepts a position one past the end or clamps it. If it doesn't, the position should be trackSize() - 1. The call still runs only when newCount > oldCount, right after show(). executePendingBindings still comes before it, so visibility and alpha are applied before the slide starts. When the contents are null or empty, applyVisibility receives false, and the trackSize() > 0 check stays as it is.

Mapping onScrollDown to hide() and onScrollUp to show() keeps the old meaning only if the new base class calls onScrollDown where it used to call onHide. That is probably so, but I need to confirm it in VerticalScrollDetectBehavior. I also need to check that addAnimationEndAction fires on cancel as well as on normal end, the way the old listener did. If it doesn't, a cancelled animation would leave the Completable open and animationDisposable would never finish.

A test should check these things. Setting contents with tracks makes the binding's listener visible, and empty contents hide it. Adding a track calls show() and scrolls the carousel. Removing a track does neither. A tap on the title reports the current track size to onAddClicked. Scroll-down and scroll-up through the behavior translate the view out and back in.